The dialpad's binding gives callers the keypad but not the dial button container below it. Code that wants the dial button has to search the view tree by hand, with no early failure if the layout lacks it. The binding should expose the dial button container as a typed, required part, just as it already does for the keypad.

DialpadViewBinding keeps only the root DialpadView and a keypad KeypadBinding as fields. Its bind method looks up the call button, keypad, menu button and search input, and throws a NullPointerException naming the resource when one is missing. The dial button container, the view with id dial_button_container, is never looked up, so callers cannot reach it through the binding. I will add a public dialButtonContainer field holding a DialButtonBinding. I will treat it as a nested include, the same way the keypad is handled, and not as a loose View. That way callers reach the Button inside through a typed path.

In bind I look up dial_button_container with the same null check and message style as the other ids. Then I pass the result to DialButtonBinding.bind and add it as a new final constructor argument. That bind requires R.id.ek inside the container and casts the root to FrameLayout, so the layout has to match both. Any other code that constructs this binding's constructor needs a look; since the constructor is private, probably only bind does. A test should check that binding a complete dialpad fills in dialButtonContainer.dialButton. It should also check that a layout missing the container throws and names dial_button_container.